The blacklist screen under Me → Settings → Privacy & safety only shows people I blocked on this device. If I blocked someone on another phone, or reinstalled the app, the list comes up empty. This happens even though the server knows exactly who I have blocked. The screen should show the server's list. The local copy should also be brought in line with that list, so other parts of the app see the same blocks. The stored entries can still appear at once while the server's list is fetched. Without this, users cannot find or undo blocks made elsewhere.

Right now `BlacklistPresenter.loadBlacklist` only queries local storage. It wraps a `Single` around `queryBlacklist` and registers it as a disposable. The class comment says this directly: entries are loaded from local storage, and removal goes through the contact API. The local table is probably only filled when the user blocks someone on this device. So a block made on another device, or before a reinstall, never reaches the screen. `ContactService` has a remove endpoint for the blacklist but no call that reads the list, so nothing pulls the server's view down.

I plan to add a GET on `/api/contact/blacklist` that returns a `BlackListBean`, exposed through `ContactApi.getBlackList` with the usual `io(...)` wrapping. I'll split the current body of `loadBlacklist` into a private `showStoredBlacklist`. The new `loadBlacklist` first shows what is stored, so the screen isn't blank while the request runs. On success it converts each `BlackListUserBean` with `ModelConverter.toBlackListEntityDB` and calls `clearBlackList` before `saveBlackList`. Then it shows the stored list again. I could feed the server result straight into the adapter, but going through storage keeps one rendering path. It also means `LocalRepository.getBlackListEntity` answers correctly for the rest of the app. I replace the table instead of merging into it, because the server is the authority: anyone unblocked elsewhere has to disappear. If the request fails, the stored list stays on screen and nothing is cleared. I still need to check whether `ResultObserver` toasts on error.

I also need to confirm that the DB calls in `onSuccess` are fine on the thread `applySchedulers` delivers on. And I need to check that showing the list twice doesn't duplicate adapter rows, meaning the adapter's data must be replaced, not appended to.

The test goes in `ContactsFromStartTest`. Register Anna and Bob, then log Anna in by API and add Bob to her blacklist there, standing in for another device. Then log Anna in through the UI, so her local blacklist starts without that block. Navigate Mine → setting → privacy & safety → blacklist. The setting rows get `performClick` rather than `tap` for now, because they don't yet have a usable size. The test waits until the adapter holds exactly one entry. It checks that the first row after the header count has the name "Bob". Last, it asserts that `LocalRepository.getBlackListEntity(bobId)` is non-null, which pins down that the server's list is stored as well as shown.